The crop-and-rotate screen is launched, and its result recognized, through a bare number 77 repeated across many activities and a fragment. Nothing ties these uses together, so they can drift apart or clash with another request code. Every caller should share one named request code that belongs to the crop screen.

Right now this activity starts CropAndRotateActivity with request code 77 from two places: the camera path, and the gallery branch after a photo is picked. It then matches 77 in onActivityResult to read RESULT_IMAGE_PATH and pass it to onChosePhoto. The same literal sits next to other magic codes such as 668, and the same pattern repeats in RelatedFragment, UploadLoanerActivity, SignDataActivity, BusinessDetailActivity, AddRelatedPersonActivity, ModifyRejectDataActivity and PsbcUploadActivity. The code belongs to the crop screen, so I want it defined once, as CROP_REQUEST_CODE inside a Params holder on CropAndRotateActivity. I'd rather do that than give each caller its own private constant, because those copies could drift apart again.

I keep the value at 77, so nothing changes at runtime. I only swap the launch calls and the when/if matches in every caller. Other codes like 668 stay untouched for now. The comments that still say "77" probably need rewording. A test should check that a crop result still reaches onChosePhoto with the returned path.